In SelectedSportsEventsAdapter, the local variables that hold the selected event's home and away team names are named textViewHomeTeam and textViewAwayTeam. That suggests they are TextView widgets, but they hold plain strings from the data model. Rename them so the payload-building code reads honestly, with no change in behaviour.

The method reads the home and away team names from mData at lastSelectedIndex and stores them in textViewHomeTeam and textViewAwayTeam. Both are Strings taken from the model's getHomeTeam and getAwayTeam, not views. The method then puts them into jsonObject under "homeTeam" and "awayTeam", next to eventId and userId. The "textView" prefix is probably left over from an earlier view-based lookup, and it misleads anyone reading the method. I'm naming them homeTeam and awayTeam, which matches the JSON keys and the nearby eventId and userId locals. I'll update the two JSONObjectPut calls to use the new names.

This is a pure rename, so the keys, the values, and the userId fallback to 0 stay exactly as they are. The existing comment already notes that lastSelectedIndex is -1 until a row is clicked, so calling this first throws on mData.get(-1). That behaviour is unchanged and outside this scope. A test only needs to confirm that the JSON produced for a selected row still has the same homeTeam, awayTeam, eventId and userId values.